On the post-registration profile screen, saving can start an avatar upload even when no image file exists at the stored path. Tapping the avatar sets a path without a file necessarily being written. Also, in one case after an upload result the loading dialog stays up and the user gets no feedback. The save should only upload a real file and should always tell the user when the image upload fails.

Both save buttons, btn_complain and btn_complain_more, decide whether to call upUserHead based only on whether userHeadLocalPath is non-empty. As the existing comment says, a non-empty path only means the avatar was tapped. The user may have cancelled the camera or crop, leaving a path to nothing. So the upload chain starts on a missing file. I'll add a check that the file really exists to both conditions. For btn_complain_more the avatar is required, so a missing file then goes to the existing "请您添加头像" prompt, which is the correct outcome. For btn_complain it goes to whatever that button's else branch does now. I'll confirm File is imported in this class.

In the upload result handler, the success branch calls updateUserInfo only when its condition holds. When that condition is false, nothing happens: SimpleHUD's loading dialog is never dismissed and the user is stuck. I'll add an else branch that dismisses the dialog and shows a "上传图片失败，请稍后再试" snackbar on tv_left. That matches the spirit of the separate upload-failure case. Tests should cover three things. A path set with no file should not trigger an upload. An existing file should still upload. When the success-branch condition fails, the dialog should be dismissed and the message shown.